The chroma map preview in the recycler view adapter also runs each pixel's alpha byte through the color map. This changes or wipes the transparency of ARGB_8888 thumbnails. Only the three color bytes should be remapped, so transparent areas stay as they are.

The loop over the ARGB_8888 buffer reads four bytes per pixel into locals named a, r, g, b. It replaces each byte k with buffer_colorMap[4 * value + k], so byte 3 is looked up in column 3 of the map, the same as the others. The comment says this is done whatever the channel order in memory. The trouble is that the alpha byte is really byte 3. The local names are misleading here: what is called b is the alpha. Sending it through the map's fourth column means transparency ends up taking whatever that column holds, not the pixel's own alpha.

The smallest fix is to keep the position-based lookup for bytes 0 to 2 and write byte 3 back unchanged. I also update the comment to say so. I am not renaming the locals, so the change stays small. A test should check that a pixel with a given alpha keeps exactly that alpha after mapping, while bytes 0 to 2 still come from columns 0 to 2.